After a rewarded video is shown, the Sigmob reward adapter still says it has a cached ad, because its `cached` flag stays true. Callers checking for a ready ad get a wrong "yes" and may try to show an ad that was already used. After a show, the adapter should report no cache.

Right now `cached` in SigmobRewardVideoAdapter becomes true only when a load succeeds. Only load() and destroy() clear it, and the field comment says outright that show() leaves it alone. So once show() has passed the `windRewardedVideoAd.isReady(posId)` check and called `show` with a new WindAdRequest, the flag still claims an unused ad is waiting. Anything that reads the flag, probably hasCache(), then keeps answering yes until the next load. The TT adapter has the same gap, because show() there nulls `rewardVideoAd` but leaves `cached` set, so I'm fixing both the same way.

I'll clear `cached` right after the `show` call, inside the isReady branch. That way a show that never happens, because the ad isn't ready or isReady/show throws an IllegalArgumentException, leaves the flag as it was. I'll also update the field comment. A test should check that the flag is false after a successful show and unchanged when isReady is false.